In the conversation environment screen, taps on the universe and scene slots are wired through an odd helper, `F_2.k`, imported from `kotlin.jvm.internal`. Sibling controls in the same slots already use the project's `setDebouncedClickListener` extension. The same unclear helper appears in several other fragments. Click handling should read the same way everywhere and go through the app's own debounced click extension, so behaviour stays consistent and the code doesn't depend on an obscure internal-package symbol. The opened search type per slot must stay the same.

Right now the universe slot's `emptySlot` and `slot` views, and the same two views in the scene slot, get their click handlers through `F_2.k(view) { ... }`. Their neighbours, `change`, `delete`, `titleInfo` and `infoClose`, already call `setDebouncedClickListener(null) { ... }`. It is unclear what `F_2.k` does beyond attaching a click listener. It sits in `kotlin.jvm.internal`, which is no place for app code. The call shape lines up with the debounced extension applied to a view with a lambda, so it is probably the same thing behind a different name.

I'll replace each `F_2.k(x) { ... }` with `x.setDebouncedClickListener(null) { ... }`, passing the same null first argument the other calls in this file use. That keeps the lambdas unchanged: `openSearch(ChatBotSearchType.UNIVERSE)` for the universe views and `openSearch(ChatBotSearchType.SCENE)` for the scene views. `setDebouncedClickListener` is already imported here, so the only import work is dropping `kotlin.jvm.internal.F_2`. I'd rather not give `F_2` a clearer name or wrap it, because the project already has one accepted extension for this job. Keeping a second entry point would just let the two drift apart.

The same rewrite applies in the other fragments that use `F_2.k`. Some of them pass a handler object instead of a lambda. Some only import the extension under an alias like `setOnSingleClickListener`, so they need a plain import added. Once no caller is left, `F_2` itself probably needs a look to see whether it can go. A test should check two things. Tapping `emptySlot` or `slot` opens search with the right type for each slot. A fast double tap is debounced the same way as on `change`.